The test that registers a thermostat and renames it to "Living room" before exercising the login and screens spells out the whole cloud rename by hand. Other test classes repeat the same four steps. The rename setup should come from one shared helper so that every test names devices the same way the rename screen does.

Right now ScreensTest adds the device, waits for it, calls setName, hands the device to updateUtilityDevice with a fresh Result, and waits on that Result. ThermostatSetupTest and SchedulesTest repeat the same steps inline. SchedulesTest already has a private named(device, name) helper that does exactly this and returns what the cloud saved. Rather than copy that private helper into each class, I'm moving it up into StandInTest as a protected static method, so ScreensTest, ThermostatSetupTest and SchedulesTest all share it.

In ScreensTest I can pass the result of added.awaitData() straight into named. The test only needs the rename to have finished before the login screen is built, so I ignore the return value. In ThermostatSetupTest the returned device goes to DeviceManager.addDevice, as before. The behaviour of the tests should not change. They should still pass, with the device named on the cloud before any screen reads it.